The Direction map screen still reads the dealer name, address and sales phone through the old UtilityManager helper. Other screens read preferences through MMDGenericPreferences, and those screens are moving off the helper too. Direction should read these three values the same way, so every screen reads preferences through one place and the old helper can be retired.

Right now Direction's map setup pulls DEALERNAME, ADDRESS and SALESPHONE with UtilityManager.getPreferenceValue. That is the only reason the class imports com.zalbetro.utils.MMDGeneric.UtilityManager. Webworks and WebLinked are getting the same switch to MMDGenericPreferences.readString, and WebLinked's online check becomes MMDGenericPreferences.isOnline. So the aim is to stop depending on UtilityManager across these screens, not just in this one.

I'll call MMDGenericPreferences.readString with the same Key constants and an empty-string default, then drop the import. The default matters. I haven't confirmed what getPreferenceValue returned for a missing key, so it could have been null. With "", an unset dealer name, address or phone should come out as an empty string. The strings used afterwards in Direction still need a look to check that nothing relied on null. The latitude and longitude parsing just above is left alone. Once every caller is converted, it's probably worth checking whether UtilityManager has any users left. A useful test clears these three preferences, opens Direction, and confirms that the three values come back as "" and that stored values come through unchanged.